The image task runnable still calls the old bitmap-loading helper and the old ad-display method. Those calls no longer line up with the reworked helper class and ad controller, which now have clearer names and a decoder that also handles HEIF on Android 9 and later. Opening an image and showing the interstitial after saving or exporting should keep working against the new helper and ad API.

Today, mode 0 of ImageTaskRunnable decodes activity.imageUri through AppHelper.loadBitmap and posts a BitmapDisplayRunnable in mode 1 to mainHandler. Modes 4, 7 and 9 all call activity.adController.show(), skipping it when adController is null. The helpers now live in util.AppHelper, where decoding goes through decodeHeif. That method opens the URI with the content resolver, uses BitmapFactory, and returns null on any failure. The ad class is also getting clearer names (adBanner, loadAd elsewhere), so the interstitial call probably becomes showInterstitial. BitmapLoadRunnable makes the same decode switch, so both callers stay consistent.

I only change the calls. I don't add a wrapper that keeps the old names. Modes 4, 7 and 9 stay separate cases that do the same thing, and the null guard stays. decodeHeif can return null, and that null goes straight to BitmapDisplayRunnable, so I still need to check how that runnable handles it. I should also search for other callers of loadBitmap and show(). A test should check that mode 0 posts a mode-1 display runnable carrying the decoded bitmap, or null for an unreadable URI. It should also check that modes 4, 7 and 9 show the interstitial exactly once and do nothing when there is no controller.